The click listeners for the SR latch and OR gate buttons each guard their captured owner with a different helper, Support.checkParameter or ValueFormatter.checkParameterNotNull. The owner null check should use one shared helper across these listeners, so they behave the same and stay easy to maintain.

In SrLatchClickHandler, both the set branch (buttonId 0) and the reset branch first read SRLatch.stability. They then call Support.checkParameter(latch, "this$0") before looking at setPressed or resetPressed, and a repeated press returns early. GateToggleListener does the same kind of guard through ValueFormatter.checkParameterNotNull. Two project helpers are doing one job. I'll use Intrinsics.checkNotNullParameter from the Kotlin runtime in both listeners. It is the standard check with the same argument shape, (value, name), so each call changes one for one and keeps the "this$0" label. Whether Support and ValueFormatter still have other callers needs a look before I trim them.

The branch logic stays as it is: the early return on a repeated press, updateLatch, and the A/B/C flips followed by updateOutput. The exception type and message on a null owner may differ from the old helpers, and that still needs checking. A test should pin down three things. A first press of set or reset flips the latch. A repeated press does nothing. Each gate mode toggles only its own input and then recomputes the output.